Colour lookups in this deposit-select adapter, and in several card, join-dialog and recharge screens, still go through the standalone `compat.ColorHelper`, while other code already uses `ui.ActivityLauncher`. Having two places that resolve colour resources duplicates logic and keeps an extra dependency alive. All of these callers should use one shared utility so the old helper can be retired. The colours on screen must not change.

In this adapter, the bind code sets a default look first. It uses `ColorHelper.getColor(context, …)` to give `faceAuthExemptDepositTitle` `text_first_color` and `faceAuthIntegralTextView` `text_third_color`, with the grey arrow. When `showPromoteBgd == 1`, it switches both texts to `white_color` and uses the white arrow. That ordering matters for recycled rows, because the default branch resets the colours every time. I only want to change which helper resolves the colour. The arguments, the branch structure and the reset-then-override order stay as they are. So I swap the `compat.ColorHelper` import for `ui.ActivityLauncher` and call its `getColor` with the same `(context, resId)` pair. I still need to check that `ActivityLauncher.getColor` takes a context and resource id and returns the same resolved int. Otherwise the white promoted state or the default greys could drift.

The same swap applies to the other callers. `CardsAdapter` uses it for expired and active rows. `JoinDetailsTisDialog` and `JoinSellDialog` use it for the focus-colour span. `CardsFragment` uses it for backgrounds. `RechargeCobinActivity` already imports `ActivityLauncher`, so there the `ColorHelper` import is dropped and its two coupon-text `getColor` calls switch to `ActivityLauncher`. Before removing the helper, I should search for any remaining `ColorHelper` references. A useful test binds one row with the default flag and one with `showPromoteBgd == 1`, then rebinds the promoted holder as default. It should check that the title and integral colours match the expected resource values each time.